The war network messages, including UpdateWarMember, encode and decode their fields through a helper called ItemGrants. The name has nothing to do with wire encoding, and the helper lives in a general utility package rather than with the client networking I/O code. Anyone reading these messages has to guess what ItemGrants.a, b and c do. The messages should get their binary read and write routines from a codec that is named for that job and sits with the network I/O code. The bytes on the wire must stay exactly the same for both current and legacy formats.

UpdateWarMember carries warID, guildID and memberID plus a nested WarMemberInfo. In the legacy path it reads warID with ItemGrants.b. Each later field needs remaining input and an ItemGrants.c read that equals 42, and the first missing or wrong marker stops decoding. info is replaced and read in its legacy form only when its marker is present. In the current path, each field is gated by parent.resolveFieldAction(16, in), and warID, guildID and memberID are read with ItemGrants.b. writeFields writes a 16 before each field and info's nested form. writeFieldsLegacy writes a 42 marker with ItemGrants.a before every field and then info's legacy form.

Nothing here is broken in behaviour. The problem is that the primitive codec is reached through a class whose name says nothing about encoding, in com.prirevik.common.util. The sibling messages UpdateWarBank and UpdateMarkedWarNode share that dependency. WarPreparationInfo has the same kind of dependency through a differently packaged ItemGrants with readInt and writeInt names. I want all of them to depend on com.prirevik.net.client.io.BinaryCodec instead, so the wire helpers live with the networking I/O and have a name that says what they are.

I am keeping the short method names a, b, c and f exactly as callers use them today. That makes this a pure redirection of calls, not a rename of every method. The alternative the code itself suggests is to switch everything to descriptive names like WarPreparationInfo's readInt and writeInt. That would force me to decide, file by file, which overload each call maps to. Here that matters: a is called both with the int literal 42 and with the id fields. The id fields are probably a wider type, so they resolve to a different overload. If the new class keeps the same overload set under the same names, Java resolves every call just as before and the encoded bytes cannot drift. The clearer names can come later as a separate step.

Each call must keep its specific reader. In this file warID, guildID and memberID go through b and markers through c. UpdateWarBank deliberately reads currentPoints with c, and UpdateMarkedWarNode reads its ordinal with c and marked with f. If BinaryCodec lacks any of these with matching parameter types, compilation will likely fail loudly. That is fine. What I must avoid is a near-miss where an implicit widening picks a different overload silently. The explicit (InputStream) casts on reads stay so the same overload is chosen for the GruntInputStream argument.

Beyond these messages, I need to check every remaining importer of either ItemGrants class across the messages package and move each one over. The two ItemGrants variants differ in package and method naming, so each call site needs checking against the codec's actual signatures. I also need to confirm whether anything outside networking still depends on ItemGrants before deciding whether it can go. I'll leave that decision until I've seen the other callers.

Tests should pin down byte-for-byte equality. Encoding a populated UpdateWarMember with writeFields and writeFieldsLegacy should produce the same bytes as before the switch, and each output should parse back into equal warID, guildID, memberID and info. The legacy decoder's early-exit cases deserve their own checks. A stream ending after warID, a non-42 marker before guildID or memberID, and a missing info marker should each leave the later fields at their defaults. Similar round-trips for UpdateWarBank, UpdateMarkedWarNode (including an out-of-range ordinal falling back to DEFAULT) and WarPreparationInfo would catch any overload mismatch.